Some callers still get cores and client notification through CoreManager2, while the rest of the code uses CoreManager. The web route that opens a popup during mobile live should use the same single CoreManager entry point, so that all core lookups share one registry.

In WebRoutes, when MobileLiveCore reports isMobileLiving(), the handler gets a ClientNotifier through CoreManager2.getCore. It uses that to send onOpenWebPopWindow with newUrl to IMobileLiveClient listeners, then returns. Right beside it, MobileLiveCore is fetched through CoreManager. Having both managers in one file is inconsistent. It also probably keeps CoreManager2 alive only for calls like this one. The fix is to get the notifier from CoreManager and drop the CoreManager2 import. The notification, its arguments and the early return stay as they are.

The same swap is needed elsewhere: RefreshPrefs, DiscoveryIdolCore, MomentDetailActivity, LikeLampRouteHandler, TieBaCoreImpl, and other CoreManager2 callers. That includes addClient and getAuthCore, so CoreManager has to offer those too. I still need to check that CoreManager returns the same ClientNotifier instance, so listeners registered through it get the event. A test should confirm that opening a web route while live sends onOpenWebPopWindow with the URL and does not open the normal page.